The send-all button visibility handler in the livestream gift overlay has an early exit for non-group streams that is written as a plain return inside an expression-bodied function, with a comment claiming it leaves the whole function. The exit should be valid Kotlin, and the comment should describe it accurately.

`updateSendAllButtonVisibility` is an expression-bodied function whose entire body is `with(binding) { ... }`. It bails out with a bare `return` when `streamType` is not `GROUP_STREAM`, on the reasoning that `with` is inline so a non-local return is allowed. The catch is that Kotlin probably rejects a bare `return` in an expression-bodied function with no declared return type, so this line is at best fragile and likely a compile error. The comment also explains the wrong mechanism.

I'll use `return@with` instead. Since the `with` block is the whole body and the function yields Unit either way, leaving the block is the same as leaving the function. Non-group streams still skip `updateSendGiftToAllReceiversStatus` and the hide logic. Switching to a block body or declaring `: Unit` would also work, but the labeled return keeps the current shape. I'll reword the comment to match.

A test should pin down two things. For a non-group stream, either visibility value leaves the send-all state untouched. For a group stream, hiding the button clears send-all.